The XML element and Base64 helper classes now use different method names for reading child elements, reading text content, and encoding and decoding Base64. The vCard task still calls the old names, so it no longer builds against them. It needs to work with the current names and behave exactly as before. That means fetching a contact's photo, nickname and Facebook id, and uploading our own photo, should still save and send the same bytes. The other IQ tasks are being moved over to the same names at the same time.

VCardTask handles two kinds of result. When it is not uploading, it takes the query child from the response and reads the vCard, fbid and nickname children from it. The nickname becomes a string or null, and the fbid falls back to "". The vCard text is Base64-decoded and written to a private file, named after imageName or, failing that, the fbid. When uploading, it goes from query to vCard to photo to BINVAL, reads the text, decodes it and writes it the same way. Outgoing photos are compressed to PNG, where the quality argument is ignored, and then encoded with the second argument set to false. All of this goes through Element.getChild, Element.getText, Base642.encodeString and Base642.decodeBytes. Those names are being retired in favour of getChildElement, getTextContent, encodeToString and decode.

I could leave the old names in place as thin aliases so this file keeps compiling. But the surrounding tasks, including ActiveTableTask, GamePromotionsTask and FacebookPostTask, are all moving to the new vocabulary. Keeping two names for each operation would only invite drift. So I am doing a mechanical rename here and nothing more. Each call keeps its position, its arguments and its null handling. I am assuming the new methods mean the same as the ones they replace; that should be confirmed against Element and Base642 before relying on it.

Several edge cases have to keep behaving as they do now. A result with no query element still throws when the code dereferences it, and the existing comment says so. I am not adding a null guard, because that would be a behaviour change and belongs in a separate fix. A missing nickname still yields null, a missing fbid still yields "", and a missing vCard or photo still skips the write. The upload path still dereferences binValResult without a check. The call on typeElement still has its result thrown away; I am leaving that untouched. The false flag passed to the encoder has to mean the same thing after the rename, or the uploaded string could change shape.

The rest of the project still needs a sweep for remaining getChild, getText, encodeString and decodeBytes callers. It also needs one for handleResponse overrides, since subclasses elsewhere are being renamed to readResponse. A test should check that a PNG encoded on upload decodes back to the same bytes. It should feed a canned vCard result and confirm the file written under the expected name contains the decoded image. It should also confirm that an absent nickname gives null and an absent fbid gives an empty filename fallback.